Tapping a non-quiz contest in the event's contest screen does nothing useful today. Only quiz contests load content, so photo and video contests never show what attendees have submitted. Users should be able to open such a contest and browse its entries, newest first. From the entries they should be able to like them, open an entry, and see its author.

Right now ContestViewModel exposes live data for contest entries, quizzes, winners, report reasons and report results. The fragment's contest tap only calls getQuiz when the type is "QUIZ", and otherwise fetches nothing but the winners of an ended contest. There is no way to fetch a contest's feed of entries, which the backend serves as a POST to api/contest/feed taking a Request of ContestRequest and returning a list of ResponseContestItem. I add that endpoint to ApiService. In the view model I add a contestFeedResponse holder plus a getContestFeed call that goes through the same call(true, …) helper as its neighbours, so loading and error handling stay uniform. I don't reuse contestsLiveData because that holds ContestEntriesResponse, a different shape.

The fragment then needs to do several things. It calls this for non-quiz contests and observes the result. It puts a header row first and a placeholder item when the list is empty. It patches single rows when a like comes back from the options view model. The click listeners need to route the feed adapter's avatar, content and more buttons.

A test should pin down a few things. A non-quiz tap requests the feed. An empty result still renders the header and the placeholder. A like for an id not in the list is ignored.